The add-account screen asks for an account's name and mobile number. Its code still calls the name field a town, through the public `townEditText` field and the `townName` string. That is confusing, because the value is used as the account's name when the record is saved. The field and the value should carry names that say they hold an account name. The screen's behaviour must stay exactly as it is: validation order, error messages, saving and clearing the form. Tests that reach the field directly need to follow the new name.

Right now `submit` reads `townEditText` into `townName`. It checks that value first: if it is blank after trimming, it sets the `id_empty` error and focuses that field. Only after that does it check `mobileNumber`. When every check passes, `townName` is copied into the local `name`, which is stored next to the generated "acc" id and the mobile. After a successful save both fields are cleared. Nothing in that flow is about a town. Probably the name was carried over from an earlier form, and it now misleads anyone reading the code or writing tests against it.

I'm doing a pure rename: `townEditText` becomes `nameEditText` and `townName` becomes `accountName`. I'm keeping the view id `R.id.tvtownername` as it is. Renaming the id would mean editing the layout and possibly other references. That is a wider change, and the layout would still need checking by hand. Code readability is the thing that matters here. I also update the doc comment on `submit` so it says the account name is checked first. The second check, `trim().length()<1`, can never fire once the empty check has passed. I leave it alone, because this change is not meant to alter behaviour.

Both fields are public, and tests use them directly. `AppTestBase.addAccount` fills the name through the field. `AccountsTest` checks the error on the field and checks that no error is set when the mobile is the failing field. Both have to switch to `nameEditText`, or they won't compile. The existing test already covers what matters: a blank name gets `id_empty`; a nine-digit mobile gets `mobile_invalid` with no error on the name; nothing is saved until both pass. If it still passes after the rename, behaviour is unchanged. I should also search the project for any other use of `townEditText` or `townName`.